Several UI tests each carry their own nearly identical helper that waits for the next message box, presses OK and records its text. The copies differ in how they find the message, how long they wait and what they do afterwards. I want one shared way to answer the next message, so the tests stay consistent and shorter.

Today the tests each spawn a polling thread. StructureEditorTest's answerErrorMessage waits for an error-type JOptionPane and returns a future of its text. BindingEditDialogsTest's answerRefusal records the message and then also presses Cancel on the dialog. VariableWizardTest's answerMessage uses 50 tries, not 100, and looks for any other showing JDialog rather than a JOptionPane. I will put a single answerMessage in ShownDialogs, next to pressOnNext. It polls Window.getWindows() up to 100 times, 100 ms apart, for a showing JOptionPane. On the event thread it clicks OK and completes a CompletableFuture with the message. Returning a future instead of taking a list or a dialog lets each caller add its own follow-up through thenAccept.

Completion happens inside invokeLater, so those follow-ups, such as pressing Cancel, probably run on the event thread too. Dropping the error-type filter is fine where only one message can appear. If no message appears within the ten seconds, the future never completes, so callers must wait on it with a timeout. The three private helpers and their now-unused imports go away. The existing tests that check the refusal text should still pass and confirm the shared helper.